The attribute-handling code in ViewInflater is hard to follow because its names say nothing about what they hold. One local called `string` is reused in turn for the id, orientation, image source, layout width and layout gravity, with `string1` for the height. The helper methods use parameters and locals such as `s`, `s1`, `s2`, `hashmap`, `integer` and `result`. I want these renamed to names that describe their contents so the inflater is easier to review and maintain. Inflation behaviour must stay exactly the same.

The inflater walks the parsed views. For each one it reads attributes from the AttributeSet through one of two paths. Layout views and layout params build a map with `collectAttributes` and then take values out with `removeAttribute`, so the attribute set is scanned only once. Other views call `getAttribute` for each attribute. Many of these values go into a single local, `string`, which is declared once and overwritten again and again: first with `a:id` and `a:orientation`, later with `a:src`, `a:layout_width` and `a:layout_gravity`. You have to track which assignment is live to know what a given `string.equals(...)` is testing. The height sits in `string1` right beside the width, which makes the pairing harder to see.

The helpers have the same problem. `removeAttribute(HashMap hashmap, String s)` keeps its result in `s1`. `getAttribute(AttributeSet set, String s)` keeps the colon position in a variable named `result` and the fallback value in `s2`. `collectAttributes` uses `i` for the count and `j` for the loop index, which is the reverse of what a reader expects. `resolveId` is the worst case. `result` first holds the index of "/" and later holds the resolved id, and `s1` and `integer` hold the id name and the boxed id.

I will keep this a rename only. The method shapes stay, and so does the single shared local in the big inflate method. I am renaming it to `value` and giving the height its own `heightValue` next to it. Splitting the shared local into separate locals for each purpose would read better still. That is a larger structural edit, though, and it makes it harder to confirm that nothing changed, so I am leaving it for later. In the helpers I will use `attrs`/`name`/`value`, `colon`, `count`/`i`, and in `resolveId` `idRef`, `slash`, `name` and `id`. All of these methods are private, so no callers elsewhere should be affected. A quick search should still confirm nothing else depends on these signatures.

`resolveId` needs care. At present the "/" index is written into `result`, so on the no-slash path `result` probably already holds -1 when the method returns. Once the index moves into `slash`, `result` is declared without a value at the top. The rest of the method, past the part I am editing, must still assign `result` on the no-slash path. Otherwise it fails to compile or changes what it returns. I need to check that branch and keep its return value negative, because callers treat any negative id as "leave the view without an id".

The other edge cases should carry over as they are. `removeAttribute` with a null map returns null and does not touch the map, and it removes a key only when a non-null value was found. `getAttribute` with a name that has no colon returns null after the exact-name scan fails. With a prefix, it falls back to the Android namespace using the part after the colon. The comments, including the Korean notes on single-pass lookup and the wrap_content/fill_parent sizes, stay as they are.

Tests should confirm that behaviour is unchanged. "@+id/foo" allocates a new id and a second lookup returns the same one. "@id/bar" with no prior definition leaves the view without an id. A reference with no "/" does the same. An attribute under a different prefix bound to the Android namespace is still found by `getAttribute`. Orientation, layout gravity, width and height still come from the right attributes, and `removeAttribute` consumes the key it reads.